The sign-in screen reads the result code and message of server responses through explicit getter calls. The response wrapper is changing so that these values are exposed as plain properties, and the screen must follow. Sign-in, the monthly sign records and the rules hint should keep working and showing the same toasts and text as today.

Today the sign-in activity checks `it.getCode() == 200` in three subscribe blocks: the sign-in call, the month record fetch and the rule hint fetch. It also passes `it.getMsg()` to the toast in both branches of the sign-in result. The response wrapper is probably becoming a Kotlin class with `code` and `msg` properties, which changes the calls this screen can make. So I switch these spots to the idiomatic property access, `it.code` and `it.msg`. The behaviour stays the same: the same 200 comparison, the same toast text, and the same refresh of `getuserinfo()` and `setSignData()` after a successful sign-in. I leave `it.data` as it is, since it already uses property syntax.

Other callers of the wrapper still need a look so they compile against the new shape. A nullable `msg` passed to `Toast.makeText` could also be an issue, depending on how the field is declared. The empty error handlers stay untouched. A test should confirm that a 200 response marks the button "已签到" and shows the server message, and that a non-200 response only shows the toast.